The per-series data holder in the chart model uses field and accessor names that don't match what the fields hold. The "line info", "area info", "bar info" and "bubble info" slots actually carry the series name, values, categories and bubble-size references. The "data table" bounds record actually holds per-series counts and types. Some setters even take parameters named axisFormat, chartPosFmt or photoSeries. This misleads anyone reading or extending the chart code, for example the bubble-chart conversion logic. The class, its callers, the example and the tests should all speak in series-data terms, with no change in behaviour.

SeriesGroupData keeps one BoundsRec and four ObjectDataRec references, each built with a fixed kind. lineInfo is TYPE_A, areaInfo is TYPE_B, barInfo is TYPE_C and bubbleInfo is TYPE_D. Looking at how callers use them settles what they really are. Tests set lineInfo to a single cell like B1 and expect the series label "Sales" from it. They set areaInfo to B2:B4 and read numeric values, and they set barInfo to A2:A4 and get back the category labels "Q1", "Q2", "Q3". The bubble conversion in ChartUtils moves a neighbouring series' areaInfo into bubbleInfo by switching its kind to TYPE_D. So the four slots are the name, value, category and bubble-size references, and the names "line", "area" and "bar" describe chart types that have nothing to do with them.

The BoundsRec is just as misleading. The class calls it a "data table", and callers reach into it through geometric accessors. getDataTableType returns getBottom(), and ChartModel uses that as a per-series width to find the maximum number of points. ChartUtils reads getLeft() as a chart format index. The bubble code copies getTop() into setScale and getBottom() into setOffset. None of this is bounds data: bottom is a value count, left is a category type, top is a value type, and offset and scale carry the bubble count and type. The bad names spread into the setters too. setBarInfo takes axisFormat, setAreaInfo takes chartPosFmt and setBubbleInfo takes photoSeries, so the code seems to have been written without anyone knowing what was stored.

I'm choosing a straight rename across the whole project over adding comments or keeping deprecated aliases next to new names. Comments alone leave every call site reading "getBarInfo" where it means categories, and that misreading is exactly the problem. Aliases would mean two names for every accessor in an internal model, and the old ones would keep showing up in new code. The fields become seriesInfo, nameRef, categoryRef, valueRef and bubbleRef. getDataTableType becomes getValueCount, which forwards to the BoundsRec's value-count accessor instead of getBottom.

That last point means BoundsRec needs accessors named for the series fields it holds: value count, value type, category type, bubble count and bubble type. Each must map to the same underlying slot the geometric accessor used, or behaviour changes quietly. That mapping is where I need to be most careful. Bottom goes to value count, left to category type, top to value type, offset to bubble count and scale to bubble type. Whether BoundsRec keeps the old geometric names for other users still needs a look.

The rename reaches every caller. ChartModel uses it in getNumericValues, getLabels, getNumericValuesAt, getLabel and the max-width loop. ChartUtils uses it in hasChartData, the format-index lookup and both directions of the bubble conversion. ChartExample and SeriesDataTest also need updating, and so does anything else calling these accessors, since the compiler will flag them. copyFrom and copyFor should keep copying exactly the same slots as before, including the null check on dataRange, only under the new names. I'm not changing which reference getNumericValues reads. It keeps reading the category reference, so this remains a rename only.

For tests, the existing SeriesDataTest cases already cover the meaning. The name reference gives the label, the value reference gives the numbers and the category reference gives the category labels, including the missing or deleted sheet cases. They should pass unchanged apart from the accessor names. I'd add a check that a value count set through the series info comes back from getValueCount, and that ChartModel's maximum width reflects it. I'd also add a round trip through bubble conversion and back that keeps the value and bubble counts and types on the right fields, since that is where a wrong accessor mapping would show up.